The local media viewer screen still calls names that the shared pieces around it no longer use: the pager's media setter, the post-detail request's dispatch call, and the debug logger. With those names gone, the screen no longer builds. It should call the current names so that the media preview, the post-detail lookup and the photo-save logging all work exactly as before, with no change in what the user sees.

Right now CyLocalMediaView hands its lists to the pager in two places: once while the pager is set up, and again when the selection is refreshed. Both times it calls setMedia(mMediaList, mSelectedList, mTotalSize). It also fires PostDetailRequest through execute(getCancellable(), ...), and it logs the saved photo's file name and directory through Logger.b. These names probably no longer exist after the renames in the pager, the request builder and the logger. The other callers already use send(cancellable, callback) on requests and descriptive Logger methods such as warn and infoFormat, so this file looks like one that was left behind.

The fix is just to follow the new names. I change both pager calls to setMediaList with the same three arguments, switch the request chain to send with the same cancellable and IReqWithEntityCaller<CyPostDetailVo>, and change the log call to Logger.debug with the same tag and message. I could add a shim that keeps the old names alive, but that would leave two names for one thing, and the other files clearly move to the new names. I still need to check that setMediaList takes the same parameter types and that send treats cancellation and callbacks the way execute did. If it doesn't, the post-detail callback could behave differently when the fragment is torn down.

Nothing else in this file should change. To test it, the screen should compile, the pager should show the same media and selection after setup and after a refresh, the post-detail request should still reach its callback and respect cancellation, and saving a photo should still log the file name and directory.